The helper in TextUtility that turns parts of a TextView's text into clickable, coloured links crashes when a link phrase does not appear in the full text. The same TextView can also crash or pick up wrong link spans when the app later sets different text on it. A missing phrase should simply get no link, with any other link still applied. Any text set on that view afterwards should behave like normal text.

Right now the helper installs an anonymous Spannable.Factory on the TextView and calls setText with BufferType.SPANNABLE, so the text is built through the factory's newSpannable. Inside, it finds linkText and linkText2 with a case-insensitive indexOf and calls setSpan with the result. If a phrase is absent, indexOf returns -1 and setSpan throws. The comment already says so. There is a second problem: the custom factory stays on the TextView after this call. Any later spannable setText on that view probably goes back through newSpannable and looks for the old link phrases in the new text. That either throws or attaches the old click handlers to whatever matches.

I'll guard each setSpan on a non-negative start index. The first link's clickable span and its colour span both use startIndex, so both get the check. The second link's clickable and colour spans sit together under one check on startIndex1. That way one missing phrase doesn't stop the other from being linked. I'll update the comment to say the span is skipped. Once the text is set, I'll put the stock Spannable.Factory.getInstance() back on the view, so the custom factory only affects this one setText. I'm keeping the factory approach and not building the Spannable by hand, because the current flow and the BufferType.SPANNABLE comment are built around it. The smallest safe step is to limit how long the factory stays installed.

Tests should cover these cases. Text missing linkText must not throw and must leave linkText2 linked. Text missing linkText2 must still link the first phrase. Case-insensitive matches must still get spans. A later setText with unrelated text must carry no ClickableSpan from this helper.